The test helper's step to the next screen needs the activity that started it, and that is often awkward or wrong. When a screen finishes and opens another, such as leaving the demo hole, where SelectHoleforDemo goes on to RegisterOrLogin, the test has to chain through an activity that is already gone. In flows that pass through a dialog, such as Play then My Course's question then search, the test may not hold the activity that started the screen at all. Stepping forward should simply open whatever screen the app started last, so flow tests read the way a user moves through the app.

Today every test calls Phone.next with an activity: the one it believes started the next screen. It probably reads that activity's next started intent and opens it. This works for straight chains. It breaks down when the starter is not the screen the test holds. Phone.back(hole) hands back SelectHoleforDemo, which is already finishing and has queued RegisterOrLogin, so tests write Phone.next(select) on a dying activity. The new search tests need more. Tapping Play opens a screen whose dialog answer leads, after Phone.settle, to the search list, and the test would have to guess which activity did the starting.

I want Phone.next to take no argument and open the most recently started activity app-wide, whoever started it. I could keep the argument and add an overload, but then the argument would be kept for show and could mislead: passing the wrong activity would still work, or silently fail. One form is simpler, so every caller changes: AccountsTest's openRegisterOrLogin, register and the login cases, DemoRoundTest.openDemoHole, MenuTest's menu, settings, info and demo steps, and Start's loop, which now stops when Phone.next() returns null. The new SearchTest is written against the no-argument form from the start.

Phone.back also needs a look. When the screen behind the hole finishes and opens something else, there is no live screen to return, so back should give null in that case. The demo test should say so and check that RegisterOrLogin is the next started activity recorded on the hole's shadow. That check depends on back not consuming the start that it observed, so I need to make sure back leaves it queued. The same holds for any pending start: Phone.next() must consume exactly one, so a later call does not reopen an old screen. It should return null when nothing was started, because Start depends on that to end its loop.

The tests should pin down the following. After back from the demo hole, Phone.back returns null and RegisterOrLogin is the queued start. The register-from-start and login flows still land on LoginUserInfo. The settings sub-screens reached from MenuTest still store their choices. The search path reaches CountryListSearch even though the screen that started it came up through a dialog.